On the video detail screen, pausing the video and then having the row rebound (for example after notifyDataSetChanged) reloads and restarts the video from the beginning. A rebind should leave the player alone when it already holds the same URL, whether playing, paused or still preparing.

The binding code keeps the last URL in the VideoView's tag. Today it reloads when there is no tag, when the URL differs, or when the view is not playing. That third condition is the problem. A paused VideoView reports isPlaying() as false, and so does one that is still preparing. Either case gets a fresh MediaController, the URI set again and playback started, so any rebind undoes the user's pause or restarts a load that is in progress. I'll drop the isPlaying() check so that only a missing or changed tag triggers a reload. The tag comparison alone already says whether the view holds this content.

The same condition sits in setVideoData in the other helper, with its doc comment, so both need the same fix. I'll also update the comments to say playing, paused and preparing views are all left alone.

A test should find the video row in the grid adapter and get its view. It should assert the player is playing, pause it, then rebind through getView with the same convertView. After that it should assert the player is still not playing.